The interstitial ad code is written against short, unclear method names (a, b, c, and a static a for loading) and builds the ad request by hand, not through the documented Google Mobile Ads API. Its callbacks do not line up with the public FullScreenContentCallback methods, so it probably will not build or behave correctly against the published SDK. It also reads preferences through a field name that the preferences class is changing. The interstitial flow should use the public SDK calls, and each ad event should still be handled exactly as it is today.

The content callback has three overrides. When the ad is dismissed, a() clears the manager's cached interstitialAd. If loadNext is false, it posts the manager's loadTask after NativeAdBinder.adRetryDelaySec seconds. Otherwise it checks the inAppPurchase and isAgreeConsent preferences and, if no ad is cached, loads one from the next unit id in rotation. When the ad fails to show, b(AdError) clears the ad and cancels the timeout. When the ad is shown, c() only clears the ad. These short names mean nothing to a reader, and they are not the documented method names. I want onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, so the @Override annotations bind to the real SDK methods.

The reload path calls InterstitialAd.a with new AdRequest(builder). I'll switch it to InterstitialAd.load with builder.build(). The load callback it passes, InterstitialLoadCallback, is moving to onAdFailedToLoad and onAdLoaded in the same effort. Its bridging b(Object) override goes away, so the two files have to agree. The show site in InterstitialRunnable moves to setFullScreenContentCallback and show. Native ads are converted in the same way, through the AdLoader.Builder methods. I'm keeping every body as it is: same null-clearing, same rotation through requestIndex, same timeout cancel only on the failed-to-show path.

Two smaller points. The preference reads go through appPreferences.preferences now, because the preferences class is renaming its SharedPreferences field. Every reader must follow, and NativeAdManager is switching over as well. I'm also holding the delay in a long. Multiplying an int by 1000 can overflow before it is widened for postDelayed, and a long avoids that. The type of adRetryDelaySec itself probably changes too, and that still needs a look. The line that assigns adRetryDelaySec to itself is a no-op, and I'm leaving it alone here.

A test should pin down each event separately. Dismissing with loadNext false clears the ad and posts loadTask with the expected millisecond delay. Dismissing with loadNext true loads only when not purchased, consent is given and no ad is cached. Failing to show clears the ad and cancels the timeout. Showing clears the ad without touching the timeout or navigating.